The rubric mapper fills Rubric fields named rubricId and rubricName, but the rest of the app reads rubric.id and rubric.name. For example, HomeViewModel passes event.rubric.id when it navigates to a rubric screen. The mapped model should use the field names its consumers expect, so that rubric data gets through unchanged.

Right now RubricDto.toRubric fills Rubric with rubricId, name, type, position and rubricName. The last one is a RubricEnum, falling back to OKULAR when the dto id is null. HomeViewModel reads event.rubric.id, so the domain model is moving to id. The field called rubricName is also misleading: it holds the enum, not a name, and the real display name is already in name. The navigation layer now uses rubricName for the string route argument, which makes the clash worse. I'll rename the mapper's fields to id and rubricEnum and update the KDoc to match. Renaming only in the mapper wouldn't compile, so the Rubric model has to use these names too. Any other readers of rubricId or rubricName on Rubric probably need the same rename, and I still need to look for them.

The mapping logic stays the same. The id, name, type and position fields still go through toNonNull. The enum still comes from id?.getRubricEnum(), with OKULAR as the fallback. The new RubricEnum lists OKULAR, VIJESTI, ZIVOT, ZENE, and its comment ties ids 10 to 13 to them in order. A test should check that a dto with id 11 maps to VIJESTI. It should also check that a null id gives OKULAR, with id set to whatever toNonNull returns for null.